When saving or posting the best-week CP card as an image, the captured area should be the share-content container in its current layout, for both the save and the moment-post variants. If storage access is denied, the toast should say that saving the photo needs permission, not give a generic storage message.

The delayed task captures `binding.ctlShareContent2` when `isPostMoment` is set, and `binding.ctlShareContent` otherwise, then runs the result through `ResourceUtils.viewToBitmap`. The share content now probably sits inside scroll containers with ids `sv_share_content` and `sv_share_content_2`, and those containers are what should be captured. I look them up with `binding.root.findViewById<View>` rather than through binding properties. Binding fields for these ids may be awkward or nullable if the id exists only in some layout variants. That lookup needs an `android.view.View` import. I still need to check that `viewToBitmap` draws a scroll view's full child content and not only the visible window. I also need to check what it does with a null view, since `findViewById` can return one.

For the `onDenied` toast, I stop building the text from `StringUtils.permissionMessage(currentActivity, Permission.Group.STORAGE)`. I use the `permission_save_photo_title` string instead, which names the real action the user is trying to do. A test should check that each mode captures the right container, and that denial shows the save-photo text.